The click dispatcher no longer builds against the helper and binding classes it calls. Its share buttons (Instagram, YouTube, WhatsApp, Twitter, TikTok and the catch-and-fallback paths), the frame list's load-more trigger, the corrupted-image check, the onboarding step pager and the rename flow's media-scanner call all reference members under names those classes do not provide. Until the references line up, the module fails to compile and none of these screens can ship. The wanted outcome is that every one of these actions keeps working exactly as it does today, only wired to the members as they are currently named.

Today DispatchLambda routes every click through one large switch. Several of its cases call into other classes: the social share branches call AdListHelper.shareVideo(activity, sharePackage) once the package name is known, the load-more case reads frameListState.frameAdapter before calling setLoadMoreLoading(true), the image picker checks MediaFileHelper.isValidImage(path) before going on, the onboarding case pulls vpStep out of the ViewPagerBinding, and the rename case calls scanFile on a new MediaFileUtils after renameTo succeeds. The logic around these calls is sound; the problem is only that the names they use do not resolve against the classes as they now stand, so the file fails to compile.

The cause is that the referenced members were renamed on the other side, probably together with this work. As far as I can tell, the share helper is now exposed as AdListHelper.h with the same (activity, package name) signature, the frame list state holds its adapter in a field called adapter, the validity check is MediaFileHelper.isValidImageFile, the onboarding binding names its pager viewPager, and MediaFileUtils offers scanMediaFile for a single path. The short name h is unclear, but it is what the helper exposes, so I call it as is rather than guess at a wrapper. I still need to confirm each signature against those classes before building, especially that h and isValidImageFile are static and take the same arguments the old calls passed.

I could add compatibility aliases in the helpers under the old names instead of touching this file. That would leave two names for every operation and hide which one is current, and every other caller would drift further. Since this dispatcher is the consumer and the fix is purely a matter of naming, I update the call sites here and leave behaviour untouched: the null-forcing getClass() calls stay, the Toast fallbacks for a missing app stay, and the catch blocks that fall back on activity.videoPath stay as they are.

The edge cases are the same as before and should stay that way. In the share branches the package name is still null-checked through getClass(), and a missing app still shows the "is not available" toast. In load-more the adapter may be null, and the guard around setLoadMoreLoading stays; the job-active and network checks in front of it are unchanged. A corrupted image still returns early with the_image_is_corrupted. For rename, the scanner is still only called when renameTo returns true, and the listener still gets the new name afterwards. For onboarding, only the first two steps log anything, which I keep.

Beyond this file, I should search for any other caller still using shareVideo, frameAdapter, isValidImage, vpStep or scanFile and bring it in line, or the build will still break elsewhere. The layout behind ViewPagerBinding also needs a look, so the generated field really is viewPager. There is separate work on redrawing the library grid after a folder reload, but it does not touch these call sites.

For tests, compiling the module is the first check. Beyond that, a share click with an installed target should reach the share helper with the right package name, a missing target should show its toast, the load-more click should set the loading flag when an adapter exists and no job is active, a corrupt image path should stop with the toast, and a successful rename should trigger one media scan of the new path before onRenamed fires.